The view binding classes in the search module, including the one for the search v2 activity, do not compile. They refer to the module's resource ids through `R$id` (and, in some files, to layouts through `R$layout`), and the Java compiler does not resolve those names in source. The search screens cannot be built until this is fixed. The binding classes should refer to ids and layouts in the normal way so the module compiles. Each binding should still find the same views and fail the same way when a child is missing.

`RfAppActivitySearchV2Binding` imports `com.calnetor.rf_app_module_search.R$id`. Its bind logic uses a labelled `missingId` block that assigns each `R$id.*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. It does this for twelve children, from `contentParentView` through `topView`. The lookup pattern is fine. The problem is the name. `R$id` is how the nested `id` class of `R` is named in compiled class files. Source code reaches that class as `R.id`, and a `$` name in an import does not resolve to it. That is why this class and its siblings fail to build.

I see two ways to fix it. One is to import the nested classes by their source names, `R.id` and `R.layout`, and leave the references short as `id.foo`. That would make a bare `id` name clash with the local `int id` variable that every bind method declares, and it reads poorly. The other is to import `R` alone and qualify each use as `R.id.foo` or `R.layout.foo`. That matches what view binding code normally looks like and avoids any shadowing, so I'm taking the second way. In this file that means one import line and twelve assignments inside `missingId`. Every id name stays exactly as it is, so the ids resolve to the same resources as before.

The same import fix is needed in the sibling bindings: the awkwardness detail activity, the hot search item, the awkwardness card, and the awkwardness detail item. Some of these also use `R$layout` in their `inflate` methods, and those references need the same treatment. Other files in the module probably use the same form, so I need to search the whole module for `R$` rather than trust a list. If I change only some files, the module still won't build.

Edge cases are few. No identifier changes, only the qualifier, so there is nothing to rename in the layouts. I won't touch the order of the lookups or the error path after the block. The main test is that the module compiles. Beyond that, a check should inflate the v2 search layout and bind it. It should confirm that every field is non-null. It should also confirm that a layout missing one child still fails, and that the failure names the id that was last assigned to `id`.